The bank-card change task's worker method is named changeBankCard2, with a stray "2" suffix that suggests a leftover duplicate or a second variant. It should have a plain name that matches what it does, consistent with the password check task's cleanup, so readers aren't misled.

BankCardChangeTask's doBackgroundCall delegates to a public method called changeBankCard2. The method chooses between a re-change and a first change based on the "reChangeReviewStatus" key, and it only ever returns true. notifyResult then unboxes that value into onBankCardChanged. Nothing in the class suggests there is a first version that the "2" sets it apart from, so the suffix only adds confusion. PasswordCheckTask had the same problem with checkPassword2, and that one has already been renamed to checkPassword.

I'll rename the method to changeBankCard and leave its body and signature alone. I also need to update the call in doBackgroundCall and the comment in notifyResult that mentions the method by name. The method is public, so I still need to search the project for other callers, tests included, and update them too. A test should check that doBackgroundCall still returns true and that the callback still gets true through onBankCardChanged.